The named argument `uri` on `Request.buildPost` and related builders is misleading. Callers pass an endpoint value, such as the AEID type or AEID endpoint, not a full URI. The parameter should be named to match what callers actually supply, so that call sites read correctly and stay consistent across services.

In AuthZServiceImpl, both `execute` overloads build a POST request with `Request.buildPost`, passing `aeidTypeEndpoint` or `aeidEndpoint` under the named argument `uri`, plus a body serialized from `AuthZRequest` or `MultiAuthZRequest`. The values are endpoints, so the parameter name `uri` does not match them. I'm renaming the builder's parameter to `endpoint`. Because these call sites use named arguments, they stop compiling until they switch to `endpoint =`. Behaviour does not change: the same value and the same body go through, and `super.execute()` is still what returns the AEIDs.

I prefer a straight rename over keeping `uri` as a deprecated alias. That keeps one name in use, and the compiler points out every call site that passes `uri` by name. Other services that call `buildPost`, and probably other `Request` builders that use `uri`, need the same update; I'll need to search the whole project for them. A test should check that the request these methods build still targets the configured endpoint and carries the serialized body unchanged.